The edit-profile screen reads picked media through one-letter accessors like v(), u(), i(), r() and c(), and uses a non-standard result-callback type. Nobody can tell which file path gets uploaded for avatars or backgrounds. It should use the media type's named accessors and AndroidX's ActivityResultCallback, with the same behaviour.

When a picture comes back from the picker, the activity stores the result in the view model as the avatar or background media. It then chooses which path to upload from the first LocalMedia in the list. If the image was cropped and not compressed, it uploads the crop path. Otherwise, if it was not compressed, it uploads the real path. In all other cases it uploads the compressed path. The upload always passes false. Read as v(), u(), i(), r() and c(), none of this is readable. I map them to isCut(), isCompressed(), getCutPath(), getRealPath() and getCompressPath(), matching the getRealPath() renames in the topic-post screens. I also switch the callback import to androidx.activity.result.ActivityResultCallback.

I only rename and keep each condition exactly as it is. The second branch tests isCompressed() twice, which is redundant. I leave it alone because a logic change should be its own decision and should not slip into a rename. The rest of the project still needs a check that every LocalMedia caller compiles against the new names. A test should feed each cut/compressed combination and check which path reaches uploadImage, and that the second argument stays false.